The application class decides whether to run startup initialisation by reading the agreement-accepted flag directly, duplicating the preference file name and key that the first-launch screen owns. If either side changes, they silently disagree. The application should ask the first-launch screen for the flag instead.

Right now BatchIMGApplication calls getSharedPreferences("DataUtil_1", MODE_PRIVATE).getBoolean("data", false). If that returns true, it calls startInit(), so a new process started after the user has agreed, for example when the system restores a screen, still gets initialised. FirstActivity writes that same flag with putBoolean and already has a private getFirstVersionData(Context) that reads it with the same default of false. The file name, key and default now live in two places. A change in FirstActivity would leave the application checking a stale key, and initialisation would quietly stop happening.

I'll make getFirstVersionData public static so it can be called with the application context, then call it from onCreate. The default stays false, so a fresh install still skips startInit() until the user agrees. I considered pulling this into a new shared helper, but the accessor already exists and is enough. Existing callers inside FirstActivity probably keep working after the static change, but that still needs a look. A test should check that startInit() runs only when the flag has been committed as true.